In the users configuration page, the add label shows no tooltip in its ordinary state, so users get no hint about what it does. Also, a table drawn with a border is always treated as having a visible scrollbar, even when it has none. Both should behave correctly.

The method that updates the add label's tooltip has two branches. In the else branch it clears the tooltip to null. I want that branch to show the localized text from "UsersConfigurationPagePane.tooltip.add" so the label always explains itself. I leave the other branch as it is.

The scrollbar check compares the table's client area width with its bounds width and returns true when they differ. For a table with a border, the client area is also narrower by the border on each side. So the check is always true, and whatever relies on it probably sizes columns as if a scrollbar took space. I want to subtract 2 * table.getBorderWidth() from the bounds width before comparing. That keeps the width heuristic and does not add a separate border-style test, and a table without a border reports zero and behaves as before. I also want to reword the comment. A test should check that a bordered table with few rows reports no scrollbar, that one with many rows reports one, and that the add label shows the message text in the ordinary state.